Tapping an item in the About list sometimes crashes the app instead of opening the Terms page. It crashes when an item has no parent id, and it can also crash when the arguments bundle was never set up. Pressing back from these adapters also does not pop the fragment back stack the app actually uses. Items should open reliably and back navigation should work.

In AboutAdpt's click handler, I create a Terms_conditionsFrg1 and write "wv_url", "parent_id" and similar keys into args. Nothing in this branch gives args a value before the first put, so args is probably still null, or left over from an earlier click, and putString can throw. I will build a fresh Bundle right after creating the fragment, so every click starts clean. The Log.e call also passes getParentId() straight in. Log.e won't take a null message, so an item with no parent id crashes at the log line, even though the put just above it checks for null. Appending "" makes the log print "null" instead. MenuAdpt has the same two problems, so I fix both there too.

The onBackPressed override calls mActivity.getFragmentManager(). Transactions in these adapters go through the support manager by casting to FragmentActivity, so popping the framework manager does nothing useful. I will cast and pop the support manager instead, and AboutProductAdpt gets the same fix. A test should click an item with a null parent id and with a missing URL, check that nothing crashes, and check that the fragment gets only that item's arguments.